In the range slider, the two step-size fields have each other's names. The field called unitIncrement holds the large page step used when the track is clicked. The field called blockIncrement holds the small step used by the arrow buttons. The order of the step arguments to setScrollValues has the same mix-up. The method that jumps the thumb to either end is also named as if it only went to the end. Anyone reading or calling this code is misled. The names and argument order should say what each value does, and scrolling behaviour must stay exactly as it is.

Today the slider keeps two step sizes. The start-arrow and end-arrow handlers move value and the thumb by blockIncrement, with a minimum thumb move of one pixel. The handlers that page the thumb toward a track click move by unitIncrement and paint the vacated track. Conventionally a unit increment is the small arrow step and a block increment is the large page step, so the code has the two names backwards. setScrollValues takes (value, unitIncrement, blockIncrement) and stores them under those backwards names. Whatever a caller passes second ends up as the page step, and whatever it passes third ends up as the arrow step.

The cause is naming only. The arithmetic is right, but a reader who trusts the field names will draw the wrong conclusion. I could instead swap the uses in the four handlers and leave setScrollValues alone. That would silently change behaviour for every caller: arrows would start paging and track clicks would start crawling. I want the opposite outcome: the meaning stays put and the names change to fit it.

So I swap the names throughout the class. The arrow handlers read unitIncrement, both when moving value and when working out the pixel offset (tw or th) from w or h over max. The track-paging handlers read blockIncrement in the same two places. The parameters of setScrollValues become (value, blockIncrement, unitIncrement), and it assigns each to the field of the same name. A caller passing (v, a, b) still gets a as the page step and b as the arrow step. Existing call sites therefore keep their behaviour without being touched. I also reorder the field declarations to match the new order and avoid confusion.

While I'm here I rename scrollToEnd to scrollToEdge and its oddly capitalised parameter Location to edge. The method already handles both ends: an argument of 1 sends the thumb to the beginning, as in the empty case inside the extent setter, where max <= extent. The old name hid that. The internal call in that setter has to follow the rename. So do the two calls in ScrollingPanel.setBarPosition, which pass its n straight through for the horizontal and vertical bars. Anything else in the project calling scrollToEnd, or touching the fields by name, still needs a search, because a rename breaks compilation rather than failing silently.

There is one place where a pure rename can still change behaviour: any code that reads the fields by name and feeds them back into setScrollValues. The chat panel test does exactly that. It resets the bar to max - extent while passing the current increments back in. After the rename that call has to pass blockIncrement then unitIncrement, otherwise the round trip would swap the steps. I'll update it and check other round-trip callers for the same pattern.

For tests, the existing checks should keep passing unchanged in meaning. In one check, a drag that does not move leaves value the same. In another, after the reset the thumb sits at the bottom edge, height minus thumb height minus vMargin. I'd also like a test that pins the semantics directly. After setScrollValues(v, big, small), an arrow press should move value by the third argument, clamped at zero on the start side. A track click should move it by the second argument. Both should be checked in horizontal and vertical orientation, so that a future accidental swap shows up immediately.